Dragging a figure's joints with the mouse does not work properly for the new joint structure. When the user clicks a joint's ball, the rotate behaviour grabs the wrong node and not the joint's rotation. The search for a TransformGroup child that it can rotate also misses the arm, because a joint keeps its parts inside an OrderedGroup and not directly under its TransformGroup. Clicking and dragging a joint should rotate that joint again, as it did before, so that users can pose the figure by hand.

Right now PickFreeRotateBehavior goes through an array of picked paths and takes the TransformGroup that pickNode reports for each. It then lists that group's direct children and looks for one that is a TransformGroup, meaning the arm it should rotate. The joint nodes are now named through user data: "Translation" on the bone offset group, and "Rotation" on the rotation group, which is added as the offset group's second child. A joint's parts sit in an OrderedGroup as child 0 of the TransformGroup. So the picked node is probably the translation group, not the rotation group. Listing its children also finds only the OrderedGroup wrapper, never the TransformGroup under it.

I'll fix this in two places. After the pick, if the group's user data equals Kinematics.sTrans, it has more than one child, and child 1 is a TransformGroup, I step down to that child, which is the joint's rotation. Wherever children get listed, I use child 0's children when child 0 is an OrderedGroup, and the group's own children otherwise. That keeps the older flat layout working. I could add a helper, but the same inline expression is also going into PickTranslateBehavior, and PickRotateBehavior gets the same step down, so I'll keep all of them alike.

The guards matter. tg can be null. numChildren must be above 1 before getChild(1). Calling getChild(0) on a group with no children would throw, so that case still needs a look. Reading children needs ALLOW_CHILDREN_READ, which SegmentJoint3D and SegmentPoint3D now set. A test should click a joint's ball, drag, and check that the rotation group's transform changes while the offset group stays the same.